RoutePolylineBuilder still takes its world encoding constant from the old messages.CoordinateEncoding class. Since related code is moving this constant into the app.messages package, the builder should use the app.messages location so it keeps compiling and agrees with the rest of the app.

Right now the layer-creation path in RoutePolylineBuilder calls layerRenderer.createLayer with CoordinateEncoding.WORLD_ENCODING_LAT_LNG_DOUBLE, imported from messages.CoordinateEncoding. Almost every other message type this file uses already comes from app.messages, such as BatchBuilder, MapStateMessage, NoticeBuilder and PathBuilder. The encoding type is moving to app.messages.WorldEncoding in the other files that change with this one, so the old import has to go. The fix is a swap of the import and the qualifier at the call site, keeping the same constant name WORLD_ENCODING_LAT_LNG_DOUBLE.

I am not adding a shim or alias that keeps the old class working, because that would leave two names for the same encoding. The other arguments to createLayer stay as they are: shapeFor(polyline), cd_2.NAV_POLYLINE and k4_2.a. I still need to check that WorldEncoding really exposes this constant, and that its value matches the old one, so the layer's coordinate handling does not change. A test should build a route polyline and confirm the layer is created with the lat/lng-double world encoding.